Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. The PDF buttons in the live stream list work this way, and so do many other screens. A reader has to remember which number means which state, and some places carry comments only to explain the numbers. The visibility calls should use the named Android visibility states, so the code says what it does and is harder to get wrong. Behaviour on screen must not change. Each button shows or hides exactly as it does today.

In the live stream adapter, the bind logic looks at getPdfLink and getPdfLink2 on the model and branches four ways. With no links, both PDF buttons are hidden. With only one link, pdfButton shows and pdfButton2 is hidden. With both links, both buttons show. Each visible button gets a LiveVideoClickListener3 or LiveVideoClickListener4 with an index. The visibility calls pass 8 and 0 literally. They are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are hard to read. Swapping 8 with 4 (INVISIBLE) would also be an easy typo to miss in review.

I'll replace each literal with View.GONE or View.VISIBLE and leave the branch conditions and click listener wiring exactly as they are. These are compile-time constants with the same values, so the runtime result is the same. I'm not pulling the four branches into a helper, even though the repetition invites it. That would mix a behaviour-neutral readability change with a restructuring, and the listener indices differ per branch in ways I don't want to disturb here.

The same pattern shows up in LiveVideoAdapter2, PlaybackVisibilityListener, PlaybackVisibilityListener2, JobsCategoryFragment, PollLeaderboardAdapter, PaymentClickListener and several click listeners, so I'll sweep them together for consistency. Any file that doesn't already import android.view.View needs that import. The YouTube playback listeners are examples. Comments that only decode the numbers become redundant and could be dropped later. Tests can't tell the old literals from the new constants. What matters is that each of the four link combinations still produces the same button visibility, and a bind test per combination would pin that down.